The composable lambda classes in the home components, such as TapTargetLambda1, point at opaque short names for the Kotlin lambda base class, the two-argument function interface and the Unit singleton. That makes them hard to read and to check. They should refer to the standard Kotlin runtime types instead, with behaviour left as it is.

Right now TapTargetLambda1 extends nz.r_2, implements mz.p_2, and returns x_2.a from invoke after calling Content with the composer and the int flag. Judging by the two-argument invoke and the value it returns, those names are almost certainly kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE under opaque aliases. I'm swapping in the real Kotlin names: the import becomes kotlin.Unit, the class header uses Lambda and Function2, and invoke returns Unit.INSTANCE. The singleton instance and the Content call stay as they are.

This has to be consistent across the package. TapTargetLambda2, BarGraphKt, TaskStatisticsComposables and TapTargetComposables get the same treatment, mapping mz.a_2, mz.l_2 and mz.q_2 to Function0, Function1 and Function3 and renaming v.d_2 to BoxScope. I'm leaving nz.p_2 and the j0 names alone, since I haven't confirmed what they correspond to. No test should see a behaviour change. The module has to compile, and a render or recomposition check should show the tap-target content unchanged.